When a SeriesBand has a second series set, the band is still drawn whenever the first series has visible points, even if the second series has none in view. It should draw nothing in that case rather than failing. Only the first series being visible is not enough.

The visibility check in SeriesBand ORs two clauses. The first requires both series to have a visible point when series2 is set. The second only asks whether iSeries.getFirstVisible() is not -1. That second clause alone covers the first, so the band is drawn whenever the first series is in view. When series2 exists but its first visible index is -1, the drawing code goes on with a second series that has no visible range. The existing comment even describes this behaviour as if it were the intent.

The fix is to guard the second clause with series2 == null. It then serves only the single-series case, and the paired case needs both series visible. I am not dropping the fallback entirely, because a band with no second series should still be drawn. The comment above the condition needs rewording to match.

A test should add a point to the first series and scroll the bottom axis so that only it is in view. It should then check that the band colour is not painted there and that drawing does not throw.